The AIHelp manager's public method for storing and sending the logged-in user is named updateUserInfof, which looks like a typo. That name misleads callers and appears in docs. It should read updateUserInfo, matching the AIHelpSupport call it wraps, and call sites should be updated to match.

Right now KuAihelpManager exposes updateUserInfof(Activity, KuUserInfo). It stores the passed user in the userInfo field and sends the account name to AIHelpSupport.updateUserInfo with empty custom data. The trailing "f" is unclear and probably a slip. The field's doc comment repeats the odd name twice, so I'll fix the comment along with the method. Behaviour stays the same. Only the name changes, and it now matches the SDK method it forwards to.

Since this is a public method, renaming it breaks every caller. The login helper calls it right after login(userInfo), so that call has to switch to the new name. Any other callers across the project still need a search. In the same spirit I'm giving trackEvent2 in AnalyticsTracker a descriptive name, trackAdjustAndGoogleEvent, and updating its sign-up call. Nothing new needs a test. A build that compiles and an existing login flow that still reaches AIHelp with the account name are enough.